In the order back view, and in other card views, label fonts are chosen by passing a bare integer to Utils.Label.create. The values 20 and 6 happen to mean bold and book weights, but nothing in the call says so. The totals row, order item rows, detail rows and entry rows all carry these unexplained numbers. Readers cannot tell which weight a label gets, and a mistyped number would compile without complaint. Each label's font weight should be stated by name, so the intent is plain and a wrong value gets caught.

Every label in OrderBackView is built with Utils.Label.create, which takes text, size, color, a font selector, gravity and sometimes a trailing boolean. The font selector is passed as a raw int. The totals title uses 20 and the other labels use 6. Across the card views I'm also touching (news, play card, access pass, tickets), 20 always sits on headline-type labels and 6 on body text. That pattern tells me 20 means bold and 6 means book. The cause of the readability problem is that the API takes an untyped integer with no named constants at the call sites.

The fix is to pass a named style instead. I want to write Font.Style.Bold or Font.Style.Book from com.cynetor.vncore.utils.Font, so each call says which weight it wants. I could have added static int constants like FONT_BOLD = 20 to Utils. But an int constant still lets any stray number through. A typed style makes the compiler reject arbitrary values, so a typed style is the better choice. In this file the mapping is mechanical. The TotalListItemView title goes from 20 to Bold, and its "Total" label goes from 6 to Book. The three labels in OrderItemListItemView (qty, title, price), the DetailListItemView title, and both EntryListItemView labels go from 6 to Book. Sizes, colors, gravity and the trailing flags stay as they are. I'll add the Font import next to Screen and Utils.

Since the int parameter's meaning changes, every caller of Utils.Label.create across the project has to move together. That includes the overloads with and without gravity, with and without the boolean, and the one that takes a Context instead of a parent view. A caller left on the old int form either won't compile or will still reach an int overload, depending on how the Label overloads end up. I still need to look at that. I'd rather remove the int overloads so leftovers fail at build time. I also need to check that Font.Style actually resolves Bold and Book to the same typefaces that 20 and 6 did. If it doesn't, the visuals shift silently.

One edge case is any call site using a value other than 20 or 6. I should search for those before assuming only two styles are needed. If one turns up, Font.Style needs a matching entry instead of me forcing it onto Bold or Book.

For testing, a small check that creating a label with Bold versus Book yields the expected typeface would pin down the mapping. Beyond that, a visual pass over the order back view (totals row bold title, book body rows) confirms nothing changed on screen.